In ConnectionsAdapter, the connection avatar is loaded through an import and call chain (d.h.b.v with v.a(...).a(...).a(...)) that nobody can read or match to an API. I want it written against the Picasso library's real names so the avatar loading is readable and maintainable, with behaviour unchanged.

Right now the adapter first sets the default avatar drawable on the CircleImageView. It then runs v.a(context).a(item.account.avatar128).a(imageView). The import d.h.b.v and those single-letter methods don't tell a reader anything. Judging by the neighbouring adapters and activities, which use the same pattern, it is probably Picasso's with/load/into. So I'll import com.squareup.picasso.Picasso and write Picasso.with(holder.itemView?.context).load(item.account.avatar128).into(the img_connection_avatar view).

This call site sets no placeholder or error drawable, so I won't add either. The explicit ic_avatar_image_default set just before the load already covers recycled rows. The nullable context and view are passed through exactly as before. The same rename has to happen in the other Picasso users, such as NavigationRankingAdapter, DownloadAdapter, MyConnectionsActivity and ReplyCommentActivity. A test should check that the avatar still resolves from avatar128 and that rows show the default image before loading.